The arena health bars do not track the teams' real remaining health. Fractional unit health seems to be dropped when it is added up. A side whose units are all below one point can look empty while they are still alive. Both bars should show the exact summed health of living units.

Both updateLeftHealthBar and updateRightHealthBar loop over mPlayerCards or mEnemyCards. They add getUnit().getHealth() for every unit whose health is above 0 into a local tmpHP, which is declared int. Unit health is probably a float. If so, the compound assignment silently narrows each sum back to an int, and the fractional part is cut off each time a unit is added. The total drifts below the true value, and a unit left with, say, half a point adds nothing, so the bar can read zero for a side that has not lost. I could round each health value instead, or change the unit's health type. Both would lose precision or touch far more code than needed.

The simplest correct fix is to declare tmpHP as a float in both methods. The rule that only units with health above 0 count stays as it is. I still need to check how tmpHP is used after the loop. If it is divided by an int maximum or passed to an int parameter, the truncation would come back there. A test should give a side only fractional-health units and check that the bar is non-empty and in proportion. It should do the same for both the left and right bars.